Encoding or decoding a structured list field loads its inner schema from the loader every time. On decode this happens once per list entry, which repeats the same work over and over. The schema for a given structure name should be fetched once and reused.

StructuredListField reaches straight into FormatLookup.loader.load(this.structure) when encoding. Decoding is worse: it calls it inside the struct_count loop, so a list with many entries reloads the same field layout once per entry. The structure name never changes inside a call, so this is pure repeated work. It probably also means every other field type that resolves nested structures pays the same cost. I'd rather put a lookup on FormatLookup, getSchema, that memoizes by structure name and sits in front of the loader. I prefer that to hoisting the load out of the decode loop here, because hoisting only helps this one call site while the cache helps every caller across packets.

One edge case: the cached list of (name, field) pairs is shared and reused across calls and entries. If the field objects keep mutable state from encoding, sharing them could leak values between entries, and the encode path does assign entry values into the prototype fields. That already happens within a single encode today, but I still need to check it stays correct across calls. Other callers of loader.load should switch to getSchema too. A test should round-trip a multi-entry list and check that the loader is hit once for repeated decodes.